The GraphQL operation classes import Apollo's CustomScalarAdapters, Adapter and JsonWriter under unclear aliases such as j_2, v_2 and f_2, so the signatures of adapter() and serializeVariables are hard to read. Every operation class should refer to these Apollo types by their real names, with no change in behaviour.

InfoStreamQuery declares adapter() as returning v_2<InfoStreamData> and serializeVariables as taking f_2 and j_2. These aliases give no hint of what they point to. The same aliases turn up in AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery and the mutation classes, so the fix has to cover all of them and not just this file. I import the three types under their own names and use those names in the overrides. It is a pure rename. The bodies, including the IntAdapter calls that write skip and limit, stay exactly as they are. I am leaving the Query as A_2 and Mutation as t_2 aliases alone for now, which keeps the change narrow.

One thing to look at: some files also import com.apollographql.apollo.api.*. The explicit imports probably sit fine next to that wildcard, but I should make sure no local declaration is named Adapter or JsonWriter. If one were, the now-unaliased names could resolve to the wrong type. A full compile should catch this. The existing serialization tests should pass unchanged, since the JSON written for skip and limit is the same as before.